The network circuit view can't draw the selected circuit on a node's functional view. The view needs to take a circuit's OCH path through a port with its type, its lambda on this node, whether the node is on the active path and the connection's OCHNC path definitions. Callers expect it to fit the functional-view circuit path contract.

Today FunctionalCircuitPath extends ViewCircuitPath and offers only addPath(ochPath, circuitType, startLambda), which still throws UnsupportedOperationException("gap"). The network circuit view, when it draws the selected circuit on each node, wants to hand over more than that call carries. It also wants to pass whether the node lies on the active path and the OCHNC path definitions (IOchncPathDefModel[]) of the connection. The circuit type may be absent, so it comes as an Integer. Callers probably reach the view through sellatix.cms.fv.IFvViewCircuitPath rather than the concrete class, so the class has to implement that interface.

I'm keeping addPath as it is and adding addCircuitPath beside it rather than widening addPath, since other callers may use the narrower form. The work is not known yet, so the new member also throws "gap". I still need to check that IFvViewCircuitPath declares nothing else this class lacks. A test should confirm the class is usable as IFvViewCircuitPath and that addCircuitPath currently throws "gap".